The EV trip planner header filter view model is still wired to the old scheduler provider type. The rest of the trip planner, including its other view models, is moving to the newer scheduler provider. This one should move too, so the adapter can hand it the same provider. Its title and battery icon must behave exactly as before.

Today EvTripPlannerHeaderFilterViewModel takes an rxSchedulerProvider typed as SchedulerProvider, imported from app.ui. Other trip planner code is moving to SchedulerProvider2. For example, the trips list view model now calls ioScheduler() and mainThreadScheduler() as functions, where it used to read them as properties. The header filters adapter builds this view model and passes its own rxSchedulerProvider straight through, so the parameter type has to match. Otherwise the adapter either fails to compile or needs an adapter shim. Changing the constructor type and the import is the direct fix. Whether the adapter's own field is already SchedulerProvider2 still needs a check.

In the init block, the title for a TrailerInfoItem is read through getTrailerLabel(), and the battery icon for a ResourceCounter through getCount(). I'm switching these to Kotlin property access, trailerLabel and count. That only works if those types expose them as properties or Java getters, so I need to confirm it. The null fallback to "" stays. A test should check both things: a TrailerInfoItem filter still sets the title, and a ResourceCounter still sets the title, the battery icon for its count, and showImage to true.